In LinesDrawable's draw method, the local flag that decides whether to set a tint color and later reset it to white is called `render`. That name suggests it controls whether anything is drawn at all. It should be renamed to say what it means, so readers don't misread the drawing path.

The draw method computes a boolean from `alpha < 1 || color != 0xffffffff`. When it is true, the method sets glColor4f to the color premultiplied by alpha. After drawing, the same flag triggers a reset to opaque white. The vertices are drawn either way. So the flag only means "a non-default tint is applied". Calling it `render` invites someone to think the draw call is skipped when it is false, or to reuse it for a visibility check. I'm renaming it to `tinted`, which matches the existing comment about color being premultiplied and reset.

This is a pure rename. The condition and both guarded blocks stay the same, so behaviour doesn't change and no new test is needed. Existing rendering tests, if any, should still pass. I'll check whether other drawables in the project use a similarly named flag and rename those too, for consistency.